Rerunning a trip search from the history panel adds a second row for the same route, so the history fills with duplicates. A search that is rerun from the history should stay one entry, just as one search made at several times is already one entry.

RequestParamsStore keys each entry by hashing params.toParamString(WITHOUT_TIME), so the request time is already left out and repeated searches at different times collapse into one entry. A search rerun from the history still comes out with a different key, though. The likely cause is the network parameters: the rerun params probably differ in them from the stored copy, so the param string and its hash differ and HistoryCache sees a new entry. I'll add toParamString flag 8, which leaves the network parameters out, and OR it into the flags keyOf uses.

I am not touching what the entries store. Only the key changes, so favorites and ordering still work. Entries saved under the old key may not match the new one, so one old duplicate could stay. That probably still needs a look. I'll update the class comment. The history test should rerun a search, go back, and assert that City Hall to University is listed exactly once.